The fragment for exchange requests (HuanhuoFragment) still sends its requests to the backend's ajax endpoint over plain HTTP. That covers submitting an exchange, loading the record and uploading photos, and these requests carry the user id, token and uploaded images. The backend is meant to be reached over HTTPS. The other screens that talk to the same endpoint are being moved at the same time. This fragment should send every request, form posts and photo uploads alike, over HTTPS to the same host and path, with no change in behaviour.

Right now each network call in HuanhuoFragment builds a map of parameters such as uid, utoken, id, p3 and p4. It then passes a hard-coded URL string to either OkHttpUtil.post or OkHttpUtil.FileSend. There are four such call sites, and every one uses the http scheme with the same host and the /ajax/ajax.php path. The problem is simply that scheme in the literal. Nothing in the callbacks or the parameter maps depends on it, so I only need to change the scheme and can leave the host, path and request bodies alone.

The repeated literal suggests pulling the URL into one shared base-URL constant. I'm not doing that here because the same string is duplicated across many activities and fragments. TuihuoFragment, UsdtTixianXinxiActivity, UsdtGoumaiActivity and LiuyanActivity all get the same scheme change, and they don't even all use the same host literal. Centralising the URL would be a wider refactor with its own risk. Switching the scheme in place keeps each call pointing at exactly the server it used before. I do need to keep each file's host as it is and not normalise them to a single one.

Some things still need a look. The server probably has to present a certificate the client accepts for a bare IP host. How OkHttpUtil configures its client, and whether it has any trust or hostname settings, needs checking. The multipart path through FileSend has to work over TLS as well as the form posts do. A check should confirm that each of the four requests goes out with the https scheme and an unchanged host and path. It should also confirm that no http literal for this endpoint is left anywhere in the project.